In the profile empty-state adapter, the item view holder's field names say the opposite of what the fields hold. The `ImageView` that receives the Glide-loaded cover is called `layout_img_fav`. The `TextView` that shows the author's first letter is called `coverImg`. This reads backwards to anyone maintaining the adapter and makes wrong edits easy. The names should match each field's role and the conventions of the other adapters. Behaviour must not change.

Today `ItemViewHolder` binds `layout_img_fav` to `R.id.PRF_FOLL_img_foll` and binds `coverImg` to `R.id.PRF_FAV_layout_img_fav`. In bind, Glide loads the cover into `layout_img_fav`. `coverImg.setText` gets the first character of the author, or an empty string when `TextUtils.isEmpty` says there is no author. The comment even says "coverImg is cleared", which describes clearing a text view under an image name. The favourites header adapter already calls the image `albumImg`. I'm renaming its text view there from `coverImg` to `initialTxt` in the same sweep. So I'll use `albumImg` and `initialTxt` here as well, and update the comment to match.

I'm deliberately leaving the layout IDs (`PRF_FOLL_img_foll`, `PRF_FAV_layout_img_fav`) alone, even though they are just as misleading. Renaming them would touch the XML layouts, and probably other code that refers to them, which widens the change for little gain. The fields are private to the inner holder, so nothing outside this adapter should refer to them. Still, a quick search of the project for the old names is worth doing. The `position - 1` indexing and the empty-author branch stay exactly as they are. The same cleanup goes on elsewhere: `aurthorNameTxt` and `shufflePLayLayout` in other adapters. There is no logic to test. A successful build, plus a look at an empty profile showing covers and author initials as before, is enough.